In page mode of a single sura, swiping forward can move past the sura's own last page. Swipes also register as taps, so turning a page toggles the bars too. A long press that saves the mushaf bookmark also fires the ordinary click. Page turns should stay within the sura. A swipe should only turn the page, and a long press should only save the bookmark.

In SuraActivity the touch listener measures finishScroll minus startScroll. A move of more than 30 pixels either way counts as a swipe. It always returns false so that the click and long-click listeners still run. The forward bound is currentPage < fahrs_quran[suraID + 1], the first page of the next sura. Next can therefore land one page outside this sura and beyond the adapter's last item. A comment says that bound is the reason the suraID >= 113 guard exists. I'll bound Next by fahrs_quran[suraID] + sizeOfSura - 1, the sura's last page. That comment needs rewriting to match, though the guard itself stays.

Because the up event still reaches the click handler, a swipe also counts as a tap. I don't want to return true, because that would block real taps as well. Instead, when the length is beyond ±30, I'll set the event's action to ACTION_CANCEL, so the click never fires but taps still pass through. The long-click listener should return true after saveMarkInMoshafElmadina() so that no click follows it. ShowElmosafActivity needs the same fixes. Tests should check that swiping forward on Al-Fatiha stays on page 1 and that a swipe leaves the bar visibility unchanged.